Each level test class carries its own private copy of the same plumbing: finding stage actors by type, reading and writing private fields by reflection, tapping a dialog or text button on the touchscreen, and waiting out the loading screen after a part opens. The copies have drifted apart. They differ in loop limits, in how they search for buttons, and in how they fail. When one is fixed, the others keep the bug. The wanted outcome is one shared, consistent implementation that every level test uses, so the tests stay short and behave the same way.

In this test class the helpers are private. `actors(type)` casts `Gdx.input.getInputProcessor()` to a `Stage` and filters its top-level actors by type. `button(text)` looks only inside each `Dialog`'s button table for a `TextButton` whose text matches. `tap(actor)` converts the actor's centre to screen coordinates and taps at `Device.HEIGHT - c.y`. `field`, `get` and `set` walk the class hierarchy with `getDeclaredField` and turn any miss into an `AssertionError`. `open(part)` calls `p.open` and then spins up to 600 single frames while the screen is a `LoadingScreen`, before taking two more frames.

The neighbouring classes hold near-copies that are not quite the same. Levels29To34Test waits up to 300 iterations of two frames each. Its `field` loops over `getDeclaredFields` and throws a checked `NoSuchFieldException`. Its button search walks the whole stage tree recursively instead of only dialog button tables. Levels26To28Test taps dialog buttons by index through its own `tapDialogButton` and uses a `fieldOfType` lookup. Nothing is wrong in any single copy. The trouble is that five or more versions of the same idea diverge, and a fix to one does not reach the others.

The test harness object, `LevelPlay`, already owns `open`, `device`, `actor` and the movement calls, so I think it is the natural home for this plumbing. The stateless pieces, `actors`, `get` and `set`, should be static so that test classes can import them statically and keep their call sites unchanged. Tapping needs the device, so `tapButton(text)` and `tapDialogButton(index)` become instance methods on the harness. Waiting for the loading screen should probably happen inside `open` itself, with a separate `awaitLoaded()` for cases where a level change happens mid-test, as in 26To28. I considered a shared abstract base test class instead, but the tests already hold a `LevelPlay` field and use a custom runner. Putting the helpers on the harness avoids inheritance and keeps the harness as the single way into the game.

Some edge cases need care. The shared `tapButton` has to find the "no" and "si" buttons of the quit dialog in this class. Those live inside a `Dialog`'s button table, so a recursive search over the whole stage root covers both this case and the menu buttons the 29To34 test taps. The coordinate flip using `Device.HEIGHT` must stay exactly as it is, or taps land mirrored. Field lookup should fail with an unchecked error that names the field, so callers need no `throws`. A by-type overload of `get` is needed to replace `fieldOfType`. The loading wait needs one bound that is generous enough for the slowest level. It must also keep advancing frames at the device's pace and not rely on a frame count tuned for one class.

In this file, the private helper block, the loading loop in `open`, and the now-unused imports go away: `Gdx`, `Actor`, `Stage`, `TextButton`, `Field` and `assertNotNull`. `LoadingScreen` stays imported, and whether it is still used elsewhere here needs a look. The two dialog taps become `p.tapButton(bundle.get(...))`. `Vector2`, `ArrayList` and `List` remain because the test body still uses them. The other level test classes get the same treatment, and their remaining calls should be checked against the shared signatures.

The existing tests are themselves the check. The quit-dialog test must still close the dialog on "no", let the player keep moving right, and reach `GameOverScreen` on "si". Every part opened through `open` must be past the loading screen before the test's first assertion. A failing lookup of a missing button or field should produce a clear assertion message rather than a null pointer.